The settings manager facade's types are looser than they should be. The snapshot provider map is declared with nullable values even though every registered provider is real. Applying settings also relies on an unchecked cast to a two-parameter typed setting. I want the providers map to be non-nullable end to end and the settings cast to be clean, so the compiler stops warning and callers stop handling nulls that never occur.

Right now `AppSettingsManagerFacade` takes `snapshotProviders: Map<Int, SettingsSnapshotProvider?>`, and the companion builder returns the same nullable map. That builder only ever puts `defaults` and `backend` into it, plus the debug holder inside `also` when present. So the nullability is only a leftover from letting the map literal infer its type. I'll give `mutableMapOf` explicit type arguments `<Int, SettingsSnapshotProvider>` and make both the return type and the constructor parameter non-nullable. Any code that iterates the providers and skips nulls or uses `?.` can then be simplified; I still need to check how the debug entry is added so it fits the non-null value type. Other callers building this map, probably in DI modules and tests, will have to match the new signature.

In `applySettings`, the value from `settingsHelper.settings[key]` is cast with `as? GarlaVelTypedAppSetting<Any, Any>`, which is unchecked because of erasure. I'm making `GarlaVelTypedAppSetting` non-generic in its own file, so the cast here loses its type arguments. Assigning `rawAppSetting = value` has to keep working with the raw type. Tests should confirm three things. First, instant settings still apply on every snapshot. Second, static settings apply only when `isParamsUpdated` is true. Third, unknown keys and settings of another type are still skipped.